Four job tests (settings, playback, external player, account reset) each repeat the same setup to take the app out of touch mode, because the shared test driver starts in touch mode while a TV never is. Every driven test should behave like a TV without repeating this in each test class.

Today each of these test classes builds an `AppDriver` as a field and then, in a `@Before` method, calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. The comment explains why: clickable entries take D-pad focus only outside touch mode, and the driver starts in it. This is a property of the device the app targets, not of any one test. Copying it per class is error-prone, because a new job test that forgets it will fail on focus in confusing ways. So I plan to make the driver itself leave touch mode, and drop the `@Before`, its comment and the now-unused `InstrumentationRegistry` and `Before` imports from all four classes.

The driver is created as a field initializer, so it exists before any `@Before` runs. Putting the switch inside the driver means it should happen early, probably before the first screen is shown, so focus is assigned in non-touch mode from the start. I still need to check where the driver launches the activity. Nothing else in these tests changes. The existing D-pad navigation assertions in these four classes are the check. They should pass unchanged, which shows that focus still lands on clickable entries with no per-test setup.